Several text-lookup methods in the game code have names that blur together. One that resolves an item's title or option text from a string id is called `getLabel`. A different one that reads a string from the current level's resource file is `readString`, and the cache accessor is `getResourceCache`. Readers keep confusing them. The wanted outcome is names that state what each lookup actually returns, with behaviour left exactly as it is.

In the navigation parser, each menu item's title and its option strings come from `world.getLabel(itemIdx, sId, i)`. The title passes -1 as the option index. The option types 0, 1 and 4, and each value of a multi-value option, pass the loop index `i`. The name "label" hides that this returns the item's text for a given string id and option slot, and a comment in Assets says it also depends on `isLargeScreen`. I'm renaming it to `getItemText`. The same pass renames `GameScreen.readString` to `readStringResource` and `getResourceCache` to `getCache`, so the item-text lookup and the raw string-resource read stay clearly separate. I'm not merging the two, because `getItemText` takes an item index and option slot and presumably does its own lookup.

This is a pure rename. Every call site has to change together: the title and option reads here, the MenuManager, SelectionMenu and Assets uses of `readStringResource`, and the Assets `paintScreen` cache fetches. Comments that mention the old names in Assets and GameScreen need updating too. The arguments stay the same everywhere, including the -1 index for titles. Other callers of `getLabel` or `readString` probably exist in files I still need to check. The build compiling cleanly is the main check. A smoke test that parses a menu and compares the title and option strings before and after would confirm nothing else moved.